The main screen's code carries throwaway local variables that only rename or re-wrap values already in reach. A `this` alias sits inside the ad-refresh callback, a Pair is built and immediately taken apart in `updateScanLabel`, and a temporary holds the current time. Similar one-use aliases appear in several other classes. They make simple logic harder to read and review. I want these spots simplified so each value is used directly, with the banner ad and scan-label behaviour unchanged.

In the `onRefresh` lambda passed to `adRefreshManager.tryRefreshAd`, the code copies `this` into `tmpThis` and then reaches `bannerAd` and `binding.bottomFrame` through it and passes it to `AdEventLogger`. The alias is taken from the same `this` the lambda would resolve to anyway, so using `bannerAd`, `binding` and `this` directly means the same thing. I should still confirm that `onRefresh` is not a lambda with its own receiver, so that `this` resolves to the activity. In `updateScanLabel`, the stored long and the parsed `EScanState` go into a Pair only to be read back as `stateType` and `timeStamp`. Reading the long straight into `timeStamp` and parsing `str` straight into `stateType` removes that detour. The `era` temporary in the elapsed-seconds math is also used once and can be inlined.

Inlining is better than keeping the names for documentation. The values already have clear names at the point they are produced, and the intermediate Pair adds an allocation and reading overhead without any benefit. Semantics must not move. `str!!` still throws on null, `valueOf` still throws on an unknown name, and the `timeStamp >= 0` guard and the `sec` thresholds stay exactly as they are. The other classes get the same kind of alias removal: `ScanFileActivity`, the image load-failure listener, `VaultListRefresher`, `WebLinkSpan` and `showPreviewByType`.

Since nothing should change functionally, tests should check that the scan label shows the same text, colour and typeface for each state and elapsed-time band. They should also check that the banner refresh still calls `loadAd` when the page is allowed, and calls `display` otherwise.